The country list item binding, like the other generated view bindings, overrides its base class through short, unclear method names. Code written against the normal data binding API (setting variables, checking for pending bindings, invalidating) cannot reach it by those names. The binding should implement the standard data binding methods under their usual names and signatures, so it works with the framework and stays readable.

Right now CountryItemBindingImpl builds its bindings array through h(root, 1, null), tags the root with m(root) and asks for a rebind with k(). It also overrides f() for the pending check, n() to set variables (id 1 is the item, id 2 the view model), i() for field changes and d() to run the bindings. Inside n() it calls b(variableId). The logic is ordinary data binding logic, but the names hide which framework contract each method fills. So a caller using setVariable, hasPendingBindings or executeBindings does not reach these overrides. I map each one to its standard name: mapBindings(null, root, 1, null, null), setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I also add the missing invalidateAll override. I leave the bodies alone.

The onFieldChange signature in the base class takes the Object before fieldId and is protected, so the argument order and visibility have to follow it, not the old i(int, int, Object). That is harmless here because the body only returns false. executeBindings becomes protected too. The same renaming has to go into the item detail, toolbar, recycler view and web progress bindings. Some of them call h through the qualified Z.f_2 form, and those now need plain mapBindings as well. A test should check that setVariable accepts ids 1 and 2 and returns false for other ids. It should also check that hasPendingBindings reports true after construction, and false once the pending bindings have run.